When the React bridge is torn down while speech recognizers are still running, those recognizers are left alive. No one stops them, and JS never learns that they ended. Bridge teardown should stop every live recognizer, and each one should report its normal completion, the same way an explicit stopRecognizer would. Existing behaviour stays as it is: a second stop is a no-op, and a start without a token is refused.

Today the module keeps recognizers keyed by the id JS passes to startRecognizer. Only stopRecognizer ends a recognizer and emits RecognizedCompleted, which carries the id and resolves the start promise with text and format. A bridge teardown does not touch that map, so recognizers started by a session that has gone away keep running. I want onCatalystInstanceDestroy to walk every live recognizer and stop it through the same path as stopRecognizer. That way each one emits its completion and its promise settles, with no separate, silent shutdown path. Recognizer callbacks probably arrive off the main thread. I intend to deliver the start and completion events through the main looper, so emission happens on one thread and in order with teardown. That is why the test and the app example now idle the main Looper before reading events.

The cases the test must pin down are these. Start emits RecognizedStarted with recognizerId 7. A stop emits RecognizedCompleted and resolves the promise with the empty text and "pcm" format. A second stop of the same id adds nothing, so the count stays at 2. An empty token rejects with E_START_FAIL and registers nothing, so teardown must not try to stop it. Two recognizers left running at destroy each produce a completion, at event positions 4 and 5. Those positions depend on their start events being queued first.